Two things in the news list need fixing. Tapping a news item in the list does nothing today. It should open the article in the detail screen, the same way the related rows inside the article detail screen already do, and it should pass along the item's preview images. Separately, updating the load-more footer (loading, end of list, error) can happen while the list is in the middle of laying out, and that can upset the list. The footer text and spinner still need to show the current state reliably.

Right now `setLoadState` stores the state and then calls `notifyItemChanged(getCount())` so that the footer row rebinds. The callers probably trigger this from load callbacks, and some of those can arrive while the RecyclerView is computing a layout or scrolling. A notify at that moment is not allowed. So I would rather not go through the adapter's change notifications at all. The footer's visible content is just the `loadmore` TextView text and the visibility of `loadicon`, and both come from `getState()`. I can keep a reference to the holder that `bindFooterViewHolder` last received and rebind it directly when the state changes. If nothing is bound yet, the reference is null and I skip the update. The next real bind reads the new state anyway. A recycled holder that gets rebound as the footer simply replaces the reference. The same path also serves a placeholder row if the base class binds one through `bindFooterViewHolder`, though I should check that.

For taps, I'll attach one click listener to each `NewsViewHolder` in the create path instead of in bind, so no listener is allocated per bind. The listener reads the bound `News` from the view's `R.id.adapter_id` tag. The view holder probably sets that tag when it binds, and I need to confirm it does for every layout type, or `item` will be null. The listener then starts `NewsDetailActivity` with the "id" extra and a "previews" extra. "previews" is an `ArrayList<Image>` copied from `getImages()`, and that list must not be null. This matches what the detail screen's related rows send.

A test should check that tapping a list row starts `NewsDetailActivity` with the right id and previews. It should also check that changing the load state updates the footer text and spinner without a notify during layout, including when it is called before any footer has been bound.